The form field components expose the value-change callback and the debounce delay through setter-style methods, setOnValueChanged and setValueChangeDelay. Kotlin callers should instead assign them directly as properties, so call sites read idiomatically and match the property-style onValueChanged and valueChangeDelay that other screens use.

In this activity each of the three fields (parent name and surname, email, problem description) calls setOnValueChanged with a lambda that calls updateConfirmButtonState, then calls setValueChangeDelay(0) so the confirm button follows every keystroke. Other call sites are moving to property assignment. The base request dialog for certificates already sets valueChangeDelay as a property, and its onValueChanged call is changing too. Keeping these method calls here would leave this screen out of step with the new surface, and they probably stop compiling once the component exposes plain properties.

I'll switch to assigning onValueChanged and valueChangeDelay, and keep the order and behaviour the same: a zero delay, and one final updateConfirmButtonState call for the initial disabled state. I'm writing 0 rather than 0L. That compiles whether the property is declared Int or Long, because Kotlin gives an unsuffixed literal the expected type, so the 0L used elsewhere does not conflict with it. A test should check that the confirm button starts disabled and becomes enabled right away once all three fields hold text.